Plate-number formatting is reached through several differently named imports across the search, order, pay, card and vehicle modules, all calling a `PlateNoUtils.format`. We want every screen to use the one shared plate formatter in the common tool package, so plate display stays consistent everywhere.

In the search history adapter, `tvHistory` shows the formatted plate when `item.plateNo` is non-empty and otherwise falls back to `item.phone`, even when the phone is empty too. The formatting comes from `vi.PlateNoUtils.format`. Other call sites import the formatter from `plate`, `plateno`, `vehicle` or `vi`. The shared `com.dorromex.youchelai.common.tool.PlateNoUtils` names the method `formatPlateNo`, so each caller needs both its import and its call changed. I'm switching every caller to the common one and not keeping the scattered copies, so there is a single place that defines how a plate looks.

The plate-or-phone branching stays as it is. So does the odd lambda wrapper that is invoked right away; only the call inside it changes. Every other adapter and view model that calls `format` has to move over at the same time, and any leftover import of the old ones probably still needs a look. A test should check that a non-empty plate comes out through `formatPlateNo` and that an empty plate still falls back to the phone.